Throughout the app, every call that opens the "MI_Pref" shared preferences file passes a bare 0 as the mode. The value is correct, since 0 is private mode, but nothing at the call site says so. One view holder even carries a comment explaining that "Mode 0 is MODE_PRIVATE" just to make that clear. Readers and lint have to know the magic number to check that the file is private. Every call should state the private mode by its named Android constant, so the intent reads directly, while behaviour and the stored data stay exactly the same.

In the popup menu helper, each menu builder starts the same way: it calls context.getSharedPreferences("MI_Pref", 0) to get sharedPreferencesMi, then inflates its menu resource and probably reads localized titles from that store. This covers the customer filter, invoice, credit, estimate, proforma, PO, expense, import, tax and project menus. The same 0 literal shows up in other places too: adapters such as CreditNoteAdapter, ApiTemplateAdapter, PaymentMethodIconAdapter and ContactListAdapter, activities like SubNewInvoiceActivity, NewTaskActivity and FromGoogleDrive, dialogs, SettingsSyncer, MyWorkManager, PosFragment, and the migratePreferences routine in SyncDatabaseHelper.

Nothing is broken at runtime. The issue is readability and uniformity. A bare 0 forces whoever reads the code to remember what the mode integer means. The existing comment in PdfSettingViewHolder, "Mode 0 is MODE_PRIVATE", shows the literal has already needed explaining. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing that the system sees.

I considered adding a single helper, for example an extension or a shared accessor for "MI_Pref", so the file name and mode live in one place. It would be tidier. But it is a bigger refactor, it touches how every caller gets its preferences, and it adds a new API to the codebase. The narrow fix is to replace the literal with the named constant at each existing call site and leave the "MI_Pref" string and the surrounding logic alone. That keeps the change mechanical and easy to review. Centralising the name can come later if wanted.

The mechanical part needs care with imports. The Kotlin files that already take a Context parameter, like the popup helper, already import android.content.Context. Java and Kotlin files that only held an Activity, such as NewTaskActivity, CreditNoteAdapter and ApiTemplateAdapter, need an android.content.Context import added or they won't compile. I should check every touched file for that import rather than assume it is there.

A few call sites have slightly different shapes, and I need to keep them exactly as they are. In two popup methods the preference lookup sits inside a try block whose exceptions are swallowed. PosFragment assigns prefs lazily only when it is null, through activity!!. MyWorkManager reassigns prefs inside handleSyncAction. In each of these I only swap the argument and leave the control flow as it is.

The stored data is unchanged: the same file name and the same mode value, so existing installs read the same preferences. A test doesn't need new behaviour, but the regression worth pinning down is that the menus still pick up their labels from "MI_Pref" the same way they do now. A small instrumented check could write a key to "MI_Pref", open the store through one of the helpers, and confirm it reads the same value. A lint or grep check for getSharedPreferences calls with a literal 0 would keep the magic number from coming back, and would also catch any occurrences I miss across the other files.